The ED data readers need the TLP counters belonging to a given eligibility record. That means the counters for its case and EDG trace, excluding rows whose DI indicator is 'N', ordered by individual. The counters DAO has no finder for this, so the readers cannot load these counters by the eligibility.

The counters DAO already has custom finders that build a WHERE clause as text, pass the values to findWhere, and wrap CheckedApplicationException in GenericRunTimeException. The readers call finders by name with a maxRows argument and a cargo, the same way the emergency assistance DAO is being given a finder that takes an EdEligibilityCargo. I'll follow that shape. The method takes maxRows and the eligibility cargo, and binds its caseNum and edgTraceId as Long values. Binding them as values rather than joining them into the text keeps it like the neighbouring finders. The rule is the one findTLPforCase uses: COUNTER_TYPE_CD 'TLP', DI_IND not 'N', ordered by INDV_ID.

DI_IND <> 'N' also drops rows where DI_IND is null, because the SQL comparison is unknown. Whether findTLPforCase treats nulls the same way still needs a look. maxRows is accepted but not applied, the same as the other findWhere finders. A test should pin the filter on type and DI, the case and trace binding, and the ordering.